The animation effect command for these lamps can carry only the effect index today. There is no way to send a movement type along with it, for instance to change just the movement type. Also, the GIF frame sender only accepts a mutable list, so callers holding read-only frame lists cannot pass them in directly.

Right now clAnimationEffect sends ElkCMD.SET_ANIMATION_EFFECT with a single byte, the effect index. The ELKMoveType overload just forwards the move type's value as that same index. The manager is gaining a clAnimationEffect(value, moveType) that loops over the current devices, and its doc comment says an effect of 255 means only the movement type changes. So the per-device class needs an overload that writes two bytes: index, then moveType, both through toHex(). I am adding that overload rather than changing the existing one, so the one-byte form and its ELKMoveType caller keep working. A test should check that the two-argument version emits exactly [index, moveType] in that order.

Separately, clDynamicImage takes MutableList<IntArray>, but it only reads the frames. The manager's version now passes a List<IntArray>, so I am widening the parameter type to List. Any place inside clDynamicImage that mutates images still needs a look, because that would stop compiling.